The photo-diagnosis search screen has an onEventMethod handler for BusEventBean events, but the handler has no bus tag, so BusUtils never delivers events to it. The search history is therefore not refreshed after a search event. This screen should receive its bus events again, just as the other photo-diagnosis screens are meant to.

PhotoDiagnosisSearchActivity has a public onEventMethod(BusEventBean) whose comment says it only records that a refresh is needed, with the history reloaded in onResume. BusUtils matches subscribers by the tag in a @BusUtils.Bus annotation, though, and this method has none. It is probably never called, so that flag is never set. I'm annotating it with a tag from BusUtilsConfig, TAG_SEARCH_PAGE, rather than a string literal, because sibling classes such as QASquareFragment, ExpertListFragment and QuestionCreateActivity are getting constants from that class too. Keeping the tags there stops senders and receivers from drifting apart. I'm also switching the ButtonUtils import to com.calsaren.base.map.utils, in line with the other screens.

Whatever posts the search event has to use the same tag, and that sender still needs checking. Registration and unregistration with BusUtils for this activity also need a look. A test should post a BusEventBean on the search-page tag and check that the history reloads on the next onResume.